Three test classes each carry their own copy of "launch the game, tap Play on the main menu, wait for the game screen". The copies have drifted: GamblesTest taps at x 400 and waits 3000 ms, while the others tap at 403 and wait 2500 ms. Tests should share one way of getting to the game screen so they start from the same state.

Right now GamblesTest has a private StartGame that calls p.start(), waits 2000 ms, taps (400, 246), waits 3000 ms and returns SlotsGame.m. ReelsTest and FeaturesTest each do the same through their own play() but tap (403, 246) and wait only 2500 ms. The differences probably don't matter today, but each copy can drift further on its own, and a change to the menu layout would have to be made in three places. I'd rather move the sequence into Play, which already owns start, tap and waitMs, as a public toGame().

For the shared version I'll take x 403, as two of the three copies use, and the longer 3000 ms wait, so nothing that used to wait 3000 ms now waits less. In GamblesTest, StartGame goes away and both tests call p.toGame(). ReelsTest drops play() and calls toGame() directly. FeaturesTest keeps its play() because it also sets FeatureTimerInterval, but its navigation steps become toGame(). The existing tests are the check: each should still find SlotsGame.m ready and behave as before with the new tap position and wait.